Tapping a slider image opens the single web page screen without telling it which slide was tapped, so it shows the wrong content. Tapping the slide's button does pass it. Both taps should open the slide's link under its heading. Slides and tiles should open that screen in one consistent way.

In the image-tap branch of the slide pager adapter, when the slide has no phone number, I build an intent for SinglePageWebViewActivity with only "Display Type" set to SLIDER. The comment on it admits it drops the slide payload. The button branch puts the whole Slide under "Object-Payload" as a Serializable. So the same slide opens differently depending on where it is tapped. The tile screens also pass the whole Tile object. That forces the receiving activity to know about every model type.

I could copy "Object-Payload" into the image branch. Instead I want both branches to send one small descriptor: a PageDescriptor with ContentType.Slider, slide.linkUrl and slide.heading, under the "Single Web Page View Options" key. The tile activities switch to the same key with Regular content, passing key and label. The activity then reads only that descriptor. The phone-number branch keeps its dial intent. The new test pins the no-extras fallback to feedback, and checks that a remote descriptor loads its URL with the bottom bar hidden.